The Audio556993 page test finds context-menu entries by raw menu group numbers such as 6, 11, 12 and 16–18. It fails or misleads whenever the menu's grouping changes, and a reader cannot tell what "group 12" means. It also carries its own copies of the row lookup, long-press menu, click-and-run-services and polling-wait code, which the other page tests repeat with small differences. The test should refer to menu entries by the titles a user sees, and behave the same way as the other page tests. It must still check that playing, pausing, downloading and the track-info dialog work.

Right now the test has a private `row` that scrolls the recycler to a position, idles the main looper for 50 ms, and returns the view holder's item view. `contextMenu(position, group)` builds a `ContextMenuBuilder` on the page and asks the row to fill it. It collects every item's group id and passes the item whose group id matches to `page.onContextItemSelected`. The assertions then check lists of integers: 6, 2, 3, 4, 16, 17 and 18 for the playing track; 11, 12 and 14 for the remote file; no 12 for the stream. Opening track info passes group 6. A hand-written loop then polls for up to 20 seconds, idling and sleeping 10 ms, until the latest dialog is showing and has an `artist_text` view.

Group ids are an internal detail of how the page builds its menu. They say nothing about what the user sees, and the "pause" and "download" asserts only hold while that numbering holds. `Audio556994Test` and `Audio556996Test` each carry their own row lookup and menu code. One measures and lays out the recycler at a fixed size instead of scrolling, and one drives the real menu dialog's `ListView`. So the three tests can disagree about how a row is reached or a menu entry is chosen.

I want one way to do this in `PageTestSupport`: a static `row(page, position)` and a `chooseFromContextMenu(view, title)`. The second returns the entries' titles and picks the entry with that title, or none when the title is null. My test keeps a thin `contextMenu(position, Integer title)` that turns a string resource into text. It also keeps a `strings(int...)` helper so the expected entries read as `R.string.audio_context_menu_track_info`, `cache_menu_pause`, `cache_menu_download` and so on. Matching on titles rather than the menu object itself keeps the tests close to what a user does. Resolving titles through `page.getString` keeps them independent of locale text. I prefer this to keeping group ids behind named constants, because those constants would still mirror internal numbering.

Clicking a row or button also needs one shared path. `support.click(view)` should perform the click and run whatever services it started, so I can drop my local pairs of `performClick` and `runStartedServices`. The 20-second polling loop becomes `support.waitFor(condition)`, taking the same dialog condition. That helper needs a deadline at least as generous as the loop's. After choosing pause from the playing track's menu, I still call `support.runStartedServices()` before asserting `isPaused`, since I don't want to assume the menu helper runs services.

The `tearDown` currently clears the cache map for "Audio556993_cache.dat" through `AudioCacheService.putCacheMap`, and `Audio556994Test` does the same for its own file. That static map must not leak between tests. If I drop the per-test line, the shared `support.tearDown()` has to reset every page's cache. I'll confirm it does before relying on it. Removing these helpers leaves `Looper`, `ContextMenu`, `MenuItem`, `View`, `ContextMenuBuilder`, `shadowOf` and `Duration` unused here, so those imports go.

The test should still pin the same behaviour. Playing row 0 shows "Morning Theme 3". The playing track's menu contains track info, both sound entries, share, pause, stop and restart. Choosing pause leaves the service paused. The remote row offers download-and-play, download and play, while the stream row does not offer download. Track info opens a dialog whose artist reads "Mivorio Players". One edge case: `containsAll` on titles would pass with duplicate titles that the old group checks told apart. I accept that, since users see titles, not groups.